Our fragments are split across several base classes (BaseFragment, BaseComicFragment, BaseMeFragment), each with its own names for the same setup steps: reading arguments, building the view, setting up views, loading and observing data. This makes fragments hard to compare and maintain. Move the list fragments onto one shared fragment base with a single set of lifecycle hooks, keeping current behaviour unchanged.

BookListFragment2 extends a BaseFragment that it uses without importing, and overrides initArguments (empty), onCreateView (inflates JustListBinding), loadData (starts a load in the view model's scope), observeData (observes viewModel.shelf on viewLifecycleOwner with FeedbackObserver) and initRecyclerView (sets the LinearLayoutManager and adapter). Its bookInfoLauncher calls loadData when the result is RESULT_OK. Other fragments use BaseComicFragment with onInit, createView and setupViews, or BaseMeFragment, so the same steps go by different names. I am putting them all on one base imported from ui with parseArguments, createContentView, initView, initData and bindListeners.

I am mapping one-to-one so each body stays as it is: initArguments to parseArguments, onCreateView to createContentView, initRecyclerView to initView, observeData to initData, and loadData to bindListeners. The launcher callback has to follow, or the reload after RESULT_OK stops compiling. bindListeners is an odd name for a load step, but keeping it as the reload entry point keeps behaviour unchanged. The order in which the new base calls these hooks still needs a look, because initView must set the adapter before data arrives. A test should check that the list is set up and filled on first display and that it reloads after a RESULT_OK return.